In SsoLoginPresenter, the private method that shows progress on the login screen is named hideSpinner, and its javadoc repeats that name. This makes the progress path hard to read and easy to misuse. Give it a name that matches what it does, with no change in behavior.

Right now showProgress returns early when uiExecutor is null. Otherwise it posts this::hideSpinner. The body of hideSpinner returns if there is no login screen, and per the javadoc it then calls loginScreen.showProgress. So a method named for hiding is what shows progress. Anyone reading showProgress, or looking for the place that hides the spinner, would be misled. I'm renaming the private method to showLoginScreenProgress. I'm not merging it into showProgress, because the posted callback has its own hasLoginScreen guard and runs on the UI executor. Keeping it as a separate method keeps the null-executor check apart from the screen check. The javadoc and the method reference in uiExecutor.post need to match the new name.

While I'm in this area, showPolicyLink stores R.string.sp_sso_privacy_url in a local int that is used only once. I'll inline it into context.getString. The isEmpty check before posting stays as it is. Because the method is private, nothing outside the file should reference it, though it is worth grepping to confirm. A test should check that showProgress calls loginScreen.showProgress when there is both an executor and a screen. It should also check that nothing happens when uiExecutor is null or there is no login screen.